The Android dependency generator crashes when a BOM has a managed dependency entry with no version, which stops generation for the whole BOM. It should skip those entries and go on. Also, a failed POM fetch should not leave the download thread pool running.

When each BOM is loaded, every entry from managed(p) goes into bomCons through merge with GenAndroidDeps::max. Map.merge throws a NullPointerException when the value is null, so a single versionless entry in a BOM's dependencyManagement aborts the run. Such an entry adds no version constraint, so dropping it is correct, and that is better than making max accept nulls. Roots that only such an entry would have covered then find no value in bomCons.get(r), and that path probably needs a look to confirm it gives a clear error.

In fetch, if any f.get() throws an ExecutionException from a failed load, ex.shutdown() is never reached. The eight pool threads are not daemons, so the JVM may not exit. Putting the submit and get loop in try/finally makes shutdown run in every case. A test should feed a BOM with a versionless managed dependency and check that the other constraints still merge. It should also check that a failing fetch rethrows without leaving threads behind.